The transform-scope type in app.util2 has an unclear name, h0_2. Animation code such as ScaleAnimationStep, SettleAnimation, the pipeline coroutine and MiscHelper's float-animation path types its scope parameters with it. That makes the code hard to read and review. The type should have a descriptive name everywhere, with no change in behavior.

ScaleAnimationStep keeps its animator field as an app.util2.h0_2. Its constructor takes that type. MiscHelper casts the scope to h0_2 before calling settle.invoke. PipelineCoroutine casts arg0 to h0_2 in its label-0 branch. SettleAnimation is declared as a suspend function from h0_2. In all of these the type is the default transform scope the animation runs against, so naming it DefaultTransformScope says what it is. It also sits next to DefaultScrollableState in the same package.

I'm doing a full rename, not adding an alias, so no references to the old name are left behind. That means updating the class declaration and every import, cast, field, constructor parameter and function type that uses it. I still need to check the files not covered here for leftover references. Only the name changes, so no logic should move. The main check is that everything compiles and the existing scale and settle animation tests still pass, with the cast to DefaultTransformScope succeeding at runtime.